The auction session always reports its first received lot as the current lot, even when the server says which lot is active. Clients then show or bid on the wrong lot. The current lot should follow the server's active-lot identifier and fall back sensibly when there isn't one.

Right now `currentLot()` in `AuctionSession` just returns `lots.getFirst()`, or null when `lots` is null or empty. The session apparently also carries a `currentLotId`, but nothing consults it here. So once the auction moves past its first lot, or the server sends lots in an order where the active one isn't first, anything asking for the current lot gets the wrong one. I want `currentLot()` to look up the lot whose `lotId()` equals `currentLotId` and keep returning the first lot only as a fallback. I'm keeping the fallback instead of returning null because existing callers depend on getting a lot whenever lots exist, and older payloads probably lack the id.

Edge cases: a null or blank `currentLotId` skips the search. An id that matches nothing falls back to the first lot. Null or empty `lots` still gives null. I compare with `currentLotId.equals(...)`, so a lot with a null `lotId()` won't throw. The doc comment needs updating. Tests should cover a match on a non-first lot, a blank id, an unknown id, and empty lots.